The ad code logs through two different helpers: AdLog from the gamesdk.ad.common.util package in some classes, and Logger in others. This split makes output harder to filter and to control. All banner and ad-loading logging should go through the project's own LogUtil in gallaRen.borSlot.util.log, with the same tags and messages.

BannerLayoutTask builds the banner container on the UI thread. It logs the bannerAtTop value, and it notes when addBannerView throws IllegalStateException because the view already has a parent. Both messages go through AdLog.d, which lives in the gamesdk.ad.common.util package. Other classes in this package, such as BannerInitTask, BannerAd, DelayedLoadTask and InitCheckCallback, also use AdLog. BannerShowTask uses a separate Logger from gallaRen.borSlot.util.log. I want a single entry point, LogUtil in gallaRen.borSlot.util.log, so the import and each call site switch over. Tags and message strings stay exactly as they are.

The fix is a mechanical rename and does not change behaviour. I keep the same level at each call site: d stays d, i stays i, v stays v, and Logger's warn and info stay warn and info. LogUtil therefore has to offer all of these methods, and I still need to confirm that it does. I won't add a wrapper around AdLog. That would keep the dependency I am trying to remove. After the change I should search for any leftover uses of AdLog or Logger in files not yet converted. A build that compiles confirms the switch. A quick check that the banner tag still appears in logcat is enough verification.